When someone adds a direct stream URL without ".m3u8" in it, and the server answers with an HLS media playlist whose Content-Type is application/vnd.apple.mpegurl, the import treats the answer as an M3U channel list. The user then gets the stream's segments as channels instead of one playable stream. Such URLs should import as a single live channel, as URLs ending in ".m3u8" already do. Ordinary M3U lists served as audio/x-mpegurl must still import as lists.

Today PlaylistImportTask decides that a URL is a single HLS stream only by its text: the path before '?' ends with ".m3u8", or the query contains ".m3u8". If neither holds, it calls repository.download(normalized, userAgent) and feeds the body to M3uLineParser. An extensionless HLS URL therefore falls through to the list parser, and each segment line becomes a channel. The URL check alone cannot tell the two apart. The server's Content-Type can, and BackgroundStreamSession probably already relies on it, using its request built by buildPlaylistRequest. So I keep the URL test as a shortcut that skips the network. Otherwise I fetch once with repository.buildPlaylistRequest through the same client path BackgroundStreamSession uses, and keep both the HttpTextResponse and the Content-Type header. The header check is a case-insensitive "vnd.apple.mpegurl" substring, so "application/vnd.apple.mpegurl" and variants with parameters match, while "audio/x-mpegurl" does not.

If the header marks HLS, I build the one-channel playlist exactly as the ".m3u8" branch does. Otherwise I reuse the fetched response instead of downloading a second time. The existing status check and the parsing then stay unchanged. One thing still needs a look: whether buildPlaylistRequest honours userAgent the way download did. Tests should cover three cases. An extensionless URL served as HLS imports as one "Direct" live channel that plays. A ".m3u8" URL still works. An M3U list with audio/x-mpegurl still yields its two channels. To serve those answers, LocalServer's answer needs an optional Content-Type.